Once the voa details response arrives, the thread that delivered it never finishes. It calls Looper.prepare and then Looper.loop, and nothing ever stops that loop, so the thread stays blocked forever. The handler should still be signalled and the details still saved, and then the thread should be allowed to end normally.

Right now the onResponse path in GetDetail does several things in order. It stores tr.voaDetailsTemps in VoaDataManager and calls Looper.prepare on the delivering thread. It sends message 0 to handler and saves the data through VoaDetailOp. Last, it calls Looper.loop. Nothing is posted to this new looper, so loop() blocks the thread for good. Each detail fetch therefore probably leaks a blocked thread. The same thread could also never prepare a looper a second time.

The smallest fix is to quit this thread's looper just before loop(). Because the queue is already marked as quitting, loop() returns at once. I could instead remove the prepare/loop pair entirely. I am keeping it for now because `handler` may be bound elsewhere, and I have not yet checked whether anything relies on this thread having a looper. The existing comment also has to be updated: it should say that the looper is quit and loop() returns at once. It should still note that the lyrics request can overlap with saveData. A test should confirm that the handler still receives message 0, that the data is saved, and that the delivering thread returns instead of blocking.